The osmdroid setup in MapIcons does not reach osmdroid's real global configuration. It writes to a configuration object of its own. The map view separately loads osmdroid's shared preferences, so the user agent, the internal base path, the tile cache directory and the cache size limits never take effect. The class also refers to BrandLogoHelper and string helpers by names that no longer match the current API.

The wanted outcome is this. There is one process-wide osmdroid setup that the map view uses before it creates an OSM map. Tiles are cached under the app's cache directory, capped at 300 MiB and trimmed to 200 MiB. The "my location" icon still rebuilds when the logo setting changes.

Today initOsmdroid guards itself with osmdroidInitialized.compareAndSet, so it runs once per process whatever context later callers pass. Inside the guard it gets an OsmConfiguration from ComposeRenderer.getConfiguration() and assigns plain fields on it: packageName, osmdroidBasePath, osmdroidTileCache, tileCacheMaxBytes and tileCacheTrimBytes. Nothing in these lines ties that object to org.osmdroid's Configuration singleton, which is what the tile loader consults. Meanwhile the map view code calls Configuration.getInstance().load(...) directly and never calls initOsmdroid. So the cache directories and size limits are probably dead settings.

I'll point the guarded block at Configuration.getInstance() through IConfigurationProvider. It calls load with the application context and the "osmdroid" preferences first, then applies the overrides with setUserAgentValue(packageName), setOsmdroidBasePath, setOsmdroidTileCache, setTileFileSystemCacheMaxBytes and setTileFileSystemCacheTrimBytes. The order matters: load reads stored preferences, so our values have to come after it or they could be replaced. The numbers stay as they are, 300L and 200L times 1024 times 1024. Keeping mkdirs() on both directories is fine, since it is harmless when they already exist. The map view creation then calls MapIcons.initOsmdroid(context) instead of loading osmdroid itself, which gives one entry point. Its Configuration import can go.

The same file needs to follow BrandLogoHelper's current names. Those are read(context), resolve(...), logoFor(...) for the drawable resource, and the style's value field for the cache key. I also need the missing ContextCompat import. For getMyLocationKey I'm dropping TextBuilder.join in favour of plain concatenation, which gives "my_location:" + densityDpi + ":" + style value. The format may differ from what join produced. That only renames cache entries, and the key still varies by density and by resolved logo style, which is what forces a new bitmap when the setting changes.

There is one edge case to keep in mind. Because of the compareAndSet guard, a first caller's context decides the paths for the whole process. That is intended, and the paths always go through getApplicationContext() and the app directories.

A test should check several things. After initOsmdroid, Configuration.getInstance() should report the package name as user agent, the files/osmdroid base path, the cache/osmdroid_tiles tile cache, and the 300 MiB and 200 MiB limits. A second call with a different context should change nothing. getMyLocationKey should differ across densities and across logo styles.